Many key helpers, BannerListenerHelper.getKey among them, get their integer constant from a provider class in com.ironsource.mediationsdk.services whose class and method names are unreadable. That makes call sites hard to follow and search. The class should have a readable name, and callers should keep returning the same values.

BannerListenerHelper.getKey XORs the literal 0x1AAB81 with the int that the services class returns when given a short string key of Arabic marks. Many other helpers across the mbridge, ironsource, fyber, kotlin.decoding and app.util packages do the same, each with its own literal and a key string, and two of them share the same key. None of that logic is wrong. The trouble is only that the provider's class name and its `_ۡ۠ۦۦ_3` method are unreadable, so nobody can tell at a glance what is being called. I'm renaming the class to ConstantProvider and the method to lookup, keeping the package. I'm not touching the lookup logic or inlining the resulting values, because every caller keeps its XOR operand and key string.

Every importer has to change at the same time, or the build breaks. Some helpers put the call on the left of the XOR, and that stays as it is. I'll search the whole project for any leftover references to the old names, including reflective or string-based ones, and check that the provider file itself is renamed. A test should assert that getKey and its sibling helpers return exactly the values they returned before the rename.